View lookups across the app still cast the result of findViewById (and the project's findView helper) to the view type, such as Toolbar, RecyclerView or LoadingLayout. These casts are redundant and lint flags them. Remove them so the code is cleaner and the warnings go away.

In FaqTopicsActivity, onCreate casts the findViewById results for loadingLayout and the RecyclerView, and initToolbar casts the Toolbar. findViewById has been generic for a while, so when the result is assigned to a typed field or local, Java infers the type and the casts do nothing. The runtime behaviour is the same either way: a view of the wrong type still fails at the assignment, because the compiler inserts the same cast. So dropping the casts is purely cosmetic, and the toolbar title behaviour described in the comment stays as it is.

The same pattern appears across the help, FAQ, login and USSD screens, in fragments and in adapters that call convertView.findViewById, so I'm sweeping them all together. One edge case: where the result goes straight into an argument, as in setSupportActionBar(findViewById(...)), inference still works. That leaves the Toolbar import unused in those files, and I should remove it. A cast has to stay only where the target type can't be inferred, for example when calling methods on the result directly. No new test is needed. A successful compile with no lint redundant-cast warnings, plus the existing UI tests, covers it.